The network handler base class still refers to the old settings and message types, AppInitializer and ErrorMessages. The rest of the SDK now uses SdkSettings for configuration and Messages for user-facing text. Until the handler follows, it does not line up with the shared types, and callers that pass the new settings object into init cannot compile. Behaviour should not change: the same messages and failure defaults as before.

BaseNetworkHandler keeps a static settings reference of type AppInitializer. It is set through the public static init(activity, settings, baseUrl) and returned by getSettings(). All fixed user-visible text comes from static getters on ErrorMessages. reset() sets the connection-failed text, success false and resultCode 9. The response parsing maps code 6 to the server text, or the maintenance text when raw is null. Code 9 maps to the error title and -1 to the API error text. A JSONException yields the invalid-return-value text with resultCode 9. The project is moving to SdkSettings and Messages, so this class is out of step. The neatest fix is a plain type swap, not a wrapper or adapter that keeps both names alive. Every call here is a static getter with the same name on the new class, so the mapping is one-to-one. No logic, codes or fallback order changes.

Because init and getSettings are public and static, their signatures change. Every caller of init, and every reader of getSettings, probably needs updating to SdkSettings, and that still needs a look across the project. I also need to confirm that Messages exposes all five getters with the same meanings. A test should cover codes 6 (with and without raw), 9 and -1, plus malformed JSON. It should check each yields the expected Messages text, and that reset() still leaves resultCode 9 and success false.